Plugins have no way to draw on or over the minimap, because they never learn where it sits on screen or what shape it has. When the minimap is rendered, plugins should get its position, size and visible outline first, so their overlays line up with it.

In ComponentMinimap, the drawing path checks a few early-out conditions. In one of them it clears the rectangle with toolkit.clearRectangle and returns. Otherwise it goes on to read Resource.mapRegion and draw the map. Nothing outside this code learns where the minimap landed. The rest of the plugin wiring goes through PluginRuntime (menu targets, actor filtering), so I want a matching hook here. I'm placing it right after the clear-and-return branch and before any drawing. That way plugins only hear about a minimap that is actually drawn, and they get the bounds before anything else happens.

I'm passing clipLeft, clipTop, component.width and component.height. I also pass sprite.rowStartX and sprite.rowWidth, because the minimap is not a plain rectangle and plugins probably need the per-row mask to clip correctly. PluginRuntime.minimapDrawn has to exist with that signature, and it should do nothing cheaply when no plugins are loaded. A test should check two things: the hook fires with these values when the map draws, and it does not fire when the early branch clears and returns.